The message model's network calls (message list, mark-as-read, short-video fetch) no longer line up with the methods the API loader now exposes, so this part of the app won't build. It should call the loader's current methods, so the message screen can again load pages, mark messages read and open videos.

Right now `MessageModelImpl` wraps three loader calls in `RxHelper.toSubscribe` with a `LoadingSubscriber`: `api.getMessageList(pageSize, pageIndex)`, `api.readMessage(messageId)` and `api.getShortVideo(videoId)`. The loader layer probably renamed its methods, since many other screens are being moved to `load…`-style names at the same time, for example `UploadVideoManager` moving to `loadShortVideo`. These old names no longer resolve. I'll update the call sites to the loader's names rather than add old-name aliases to the loader. Aliases would keep two vocabularies alive for the same endpoints, and every other caller is already moving over.

I'll keep the arguments and subscriber bodies untouched. The list error path still runs base handling and reports `onError`. Mark-read errors are still ignored, so the row stays unread and no read event is posted. The mapping for mark-read is the least obvious one, `readMessage` to `loadVideoLink`, so I still need to confirm that this loader method takes a message id and hits the mark-read endpoint. A test should check that each `request…` method calls the expected loader method with its arguments passed through in order, and that a failed mark-read posts no read event.